ActivityStack and DebugLogger are imported from different packages in different files: ActivityStack from com.fenvatia.scale.ui, activity or manager, and DebugLogger from unnamed or debug. Each should be referenced from one canonical location so the codebase stays consistent and builds against a single definition.

This file, which deals with scale search, device rename, adding members and FOTA, imports ActivityStack from com.fenvatia.scale.ui and DebugLogger from unnamed. Sibling files point at these same classes through other packages as well: activity.ActivityStack, manager.ActivityStack, debug.DebugLogger. So the same utility is being resolved in several places. The fix is to settle on one home for each and update every import. ActivityStack goes to com.fenvatia.haoqing.ui. DebugLogger goes to logging, where some files already pull Logger from.

Only the import lines move. The call sites stay as they are, on the assumption that the classes in the new packages keep the same names and members. I still need to check that. I could add aliases or keep duplicate classes instead, but that would preserve the split, so I am moving every file to the single location. Other files that import from the old packages have to change too, including ones that use unnamed.Logger. The test to pin down is that the project compiles with no reference to the old packages left.